The page bridge's jumpAlipay hands whatever string the web page sends straight to startActivity, so a page can open any link or app, not just Alipay. It also fails when the argument is null or Alipay is not installed. It should open only Alipay links and return quietly otherwise.

Today jumpAlipay parses prePayTn with Uri.parse and starts an ACTION_VIEW intent on the activity with no check at all. A page can pass an https link or any other app's deep link and it will be launched. A null argument probably fails inside Uri.parse. If no app handles the link, startActivity throws ActivityNotFoundException back through the JavaScript interface. I'll return early on null and open the URI only when its scheme is "alipays" or "alipay". I'm choosing a scheme allow-list over resolving the intent first, because resolving would still let any installed target open. I'll wrap startActivity and return on ActivityNotFoundException, so the debug log and the non-Prod code after it are skipped when no app takes the link. The unused intent local can stay.

The test should check three things. An https URI and null start nothing. An alipays URI starts ACTION_VIEW with exactly that data. With Robolectric's checkActivities(true), so nothing resolves, the call still returns and starts nothing.